Several parts of the repair screens fail without anyone noticing. When a picture upload fails, because the server cannot be reached or because it replies with an error, the app still reports success. A finished repair can take new pictures, but they should be kept apart from its history records and not overwrite them. Repair hours should accept fractions such as 2.5, and the finished-repairs list should show how long each repair took. I want these behaviours working and covered by the repairs tests, so that field staff see real upload results and no photos are lost.

Today the picture upload task writes the multipart body, reads the server's reply byte by byte and throws it away. If the connection throws, it only prints the message. Either way, onPostExecute stops the progress animation and, for the picture pane, calls ShowShangzhuanJieGuo. The user therefore gets the success result even when nothing reached the server. My fix is to read the reply as UTF-8 lines. If the first line is "error", the second line holds the reason. Any exception sets a generic "上传失败". onPostExecute then shows that text through errorView and skips the success result. This keeps the existing reply contract for successful uploads.

The slot mapping in MainActivity puts every picked or shot image under its view tag plus ".jpg". A finished repair's new-record pane reuses tags 1 to 3, so its pictures would land on the same keys as the history pictures. I would rather offset the key by 3 whenever the pane's type is not "1" than give the new-record slots different tags. The tags also drive the layout lookups that findViewWithTag depends on, and renumbering them would touch more code. A short comment records why the new-record slots count as pictures 4 to 6.

For the test I pull the repeated gallery steps into a small helper. It touches a slot, chooses "图库" and feeds a file URI back as the activity result. The test then needs a second pick on a different pane, and the helper keeps that readable. To force a failure without mocks, I open a ServerSocket on port 0, note the port and let try-with-resources close it. Pointing ma.IpAddr at that port should give a refused connection. The test expects "上传失败", then restores the live address and expects "上传成功" on retry. Restoring IpAddr before the second touch matters, or every later step in the test breaks too.

The existing check on the shown pictures uses getIntrinsicWidth. That value depends on density scaling and on how the shadow graphics fake bitmap decoding, so it is not a reliable proof that the real image came back. I switch the test to GraphicsMode NATIVE so the JPEG and PNG are actually decoded. I then compare the underlying BitmapDrawable's bitmap width to 8, the width of the generated images.

After that, the test goes back to the list, switches to "维修结束", waits for row 25, opens it and picks a picture into the new-record pane's first slot. It then waits until the service's repairpics table holds three rows for 25, and asserts the stored path of the first row. The exact row count and ordering depend on the fixture data and on how the service stores uploads, which I still need to check against the fake server before trusting those numbers.

Two smaller behaviours get assertions too. The finished list should display "维修:4天" for the fixture rows, and the completion form should take "2.5" hours and show "2.5小时" rather than a whole number. Where the duration is computed and how hours are parsed still need a look in the list and completion views, probably a change from integer to decimal parsing. The other test classes also move at the same time, because back-key handling and the consumption editor change, and they should all run green together.